Two navigation problems need fixing. If someone backs out of the splash screen before it finishes, the app still opens the next screen a moment later, even though the user chose to leave. Also, switching away from a list in the slide menu and then back to it creates a fresh copy of that list instead of returning to the one already shown, so its state is lost and copies pile up. Related screens have similar faults: a download can start twice after a pause, and the sort check mark does not follow the chosen option. All of these should behave properly and stay fixed under tests.

The splash screen probably schedules the move to the main screen on a delayed callback that nothing cancels, so it still fires after the user presses back and the activity goes through pause, stop and destroy. I still need to check how SplashActivity does the delay. The fix should make leaving the splash cancel or ignore the pending start. A test that calls onBackPressed, walks the controller through pause, stop and destroy, and then idles the main looper for 4 seconds covers this. By then any delay within that window has run, and getNextStartedActivity must return null. Checking that nothing started, rather than asserting a particular cancellation method, leaves me free to choose how to implement it.

For the menu, the existing test for the second row only asserts that the content fragment is an OfficeListFragment. That passes even if every click builds a new instance, and rebuilding is most likely what happens now. I want the fragment for a row that was already shown to be found again and shown, not replaced by a new one, so its list and sort state survive. I'll keep the fragment found after the first click in a local variable, typed with the support Fragment class. Then I'll click row 0, click row 1 again, settle, and use assertSame against what findFragmentById returns for layoutmainContent. An instanceof check cannot tell reuse from recreation, which is why the stronger identity assertion is needed. The existing checks on colours, the selected bar and the menu closing stay as they are.

The same round of work covers the download screen and sorting in their own test classes. On the download screen, a pause and resume while a request is in flight must not send a second request, and the failure message must still appear. For sorting, picking an option must move the check mark to it and off the other option, and switching back to alphabetical order must reorder the rows again.